The lambda that draws each row of the history list and the leaderboard list is hard to read. Its invoke parameters are named obj, obj2, obj3 and i. The changed-flags integer is i2 or i3. The constructor takes list and i. One local named items holds the LazyItemScope, while the field items holds the data list. Anyone tracing the skip logic or the click wiring has to keep working out which value is which. I want meaningful names throughout this class and its sibling composable lambdas. Nothing about what is composed, skipped or clicked should change.

Right now ItemListLambda takes a list, a state object and an int in its constructor. The int is stored as index and picks the branch in invoke. Case 0 renders a history row. It builds a remembered click callback through DeferredInvoker, makes the row clickable, and emits a ListItem followed by a Divider. The default branch renders a leaderboard row through Banners.showRank and then draws a faded Divider. Both branches read the four invoke arguments as scope, row index, composer and changed flags. They fold the scope's and index's change state into the flags using 4 or 2 and 32 or 16. They skip when the flags masked with 147 equal 146 and the composer is skipping.

The trouble is purely naming. The parameter carrying the changed bitmask is called i, and its working copy is i2 in one branch and i3 in the other. Those names say nothing about what the bits mean, so the comments have to do all the explaining. Worse, case 0 declares a local items of type LazyItemScope while the class has a field items holding the row data. A reader looking at the item lookup further down has to check for this. to know which items is meant, and a careless edit could pick the wrong one. Names like function0 and num hide that these values are the row's onClick callback and the user's stored position.

I will rename instead of restructuring. The constructor parameters become items, state and index, matching the fields they fill. Invoke's parameters become scopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals cast from them. The LazyItemScope local becomes itemScope, so it no longer shadows the items field, and the flags integer becomes dirty, or dirty2 in the second branch. The remembered callback becomes onClick and the nullable rank becomes position. The comment about the undetermined slot gets updated to say itemScope. I considered merging the two near-identical prologues into a helper. But that changes structure in code whose only problem is readability, and it would make this harder to check as behaviour-neutral.

One subtlety is worth keeping in mind. Case 0 still declares a local int index inside the switch whose selector is the field index. The selector is evaluated before that declaration, so it reads the field. The local then only shadows the field for the rest of the switch block, which is the same as today. The default branch reads this.items.get(index2) explicitly, so it is unaffected. Case 0's data lookup probably uses this.items as well, and I should confirm that once itemScope no longer shares the name. The bit constants 6, 48, 147 and 146, the 4/2 and 32/16 choices, the skip condition, and the order of composer calls must stay exactly as they are.

The same opaque obj, obj2 and i pattern appears in the sibling lambdas that feed these rows. LambdaWrapper's constructor takes the lambda id as i and its invoke takes obj. BarContentLambda and CategoryScreenContent have three-argument invokes with the same naming. I will give their parameters the same receiver or padding, composerArg and changedArg treatment. I will also rename obvious locals such as the clear action's callback and the PathFillType value, so the naming is consistent across the screen code.

Since the change only renames things, a test should show that behaviour is identical. It should check that a history row click still calls the state function with that row's item. It should check that a leaderboard user with a null position is ranked by its 1-based place in the state list. It should also check that a row whose scope and index are reported unchanged, with the 128 bit set, is skipped while the composer is skipping.